In UselessResourceManager, the code that persists the resource records to preferences is duplicated: releasing resources and adding a record each submit the same serialize-and-apply task. Both paths should share one save routine, so the storage key and threading behaviour cannot drift apart between them.

Two places in UselessResourceManager persist the records list. One is the path that removes a record once its resources are empty. The other is the method that adds a new UselessResourceRecord. Each submits a task to the executor that synchronizes on this, serializes records with JsonUtils.GSON, and writes the result under "key_useless_resource_params" with apply(). The copies are identical today, so nothing is wrong at runtime. But a change to the key, the lock, or the commit style would have to be made twice, and missing one would leave the two paths writing differently.

I'll extract a private saveRecords() that holds that executor task, and move the existing comment about whole-list serialization and async apply() onto it. Both call sites then just call it. Behaviour should be the same: the same worker thread, the same lock on this, the same key. A test only needs to confirm that adding a record and fully releasing one both leave the serialized list in preferences.